Content providers across the TV fragments are told to load data by passing a bare 0. The 0 means a full refresh, but nothing at the call site says so. Readers have to look up what it means, and any caller could slip in a wrong value. Every call should state plainly that it asks for a refresh. Loading behaviour must stay exactly the same.

In MusicFoldersFragment, both places that build a MusicListContentProvider for a folder, from a clicked audio folder entry and from a link card, attach the loading-dialog and subfolder-finished handlers and then call LoadData(0). The same literal is passed in BaseGridFragment (including the three-argument overload used for sort changes), BaseTabsFragment, BaseTimelineFragment, PhotoTimelineFragment, the photo and video folder fragments, MusicGridFragment and MusicFoldersRowsFragment. The 0 is a mode value that CardRowListContentProvider interprets as "refresh the content", so I'm giving it a name there, CONTENT_REFRESH, and passing that from every caller.

The constant has to keep the value 0, so that the provider's branching and the three-argument LoadData overload behave exactly as they do now. I'll keep the literal in no caller, and I'll add imports where a file doesn't already reference CardRowListContentProvider. The remaining callers in files not yet updated probably need the same replacement, and I still need to search for them. There is no behaviour to test beyond a check that CONTENT_REFRESH equals 0 and that folder navigation still loads its subfolders.